In the code that fills the app-info object from the promotion JSON, the is_web and order values are wrapped in Boolean.valueOf and Integer.valueOf for no reason. This is noise that linters flag. The values should be passed straight through, with behaviour unchanged.

Right now the JSON parsing in HomeActivity reads "is_web" with getBoolean and "order" with getInt. Both already return primitives. It then boxes each one explicitly with Boolean.valueOf and Integer.valueOf before calling setIsWeb and setOrder. If those setters take primitives, Java unboxes the value again right away. If they take wrapper types, autoboxing does the same job the explicit call does. Either way the wrapping adds nothing. The same sweep probably covers other redundant conversions elsewhere in the project, like casts of an operand that is already promoted and an int cast on a Math.min result that is already int.

I only drop the wrappers. I don't change the setter signatures or the JSON handling. Missing keys or wrong types still make getBoolean and getInt throw JSONException, exactly as before. I should check the setter parameter types so the call still compiles either way. Autoboxing of small Integer values uses the same cache as valueOf, so there is no identity difference. A quick parse test should confirm that isWeb and order come through with the same values.